The month page binder does not build against the rest of the calendar code. Its callers launch it directly as a coroutine block and construct it with their own argument orders plus a trailing continuation, which the class does not accept. The month grid adapter's constructor takes different parameter names than the binder passes. The preferences helper it reads the theme from is no longer what the calendar screens use, and the refresh call relies on an adapter scope. The binder should compile and bind pages exactly as it does today: same stale-holder check, same theme background choice, same refresh.

Today PageBinder takes a holder, the MonthPagerAdapter and a position. Its bind loads the month on the IO dispatcher, then returns early if adapter.holders[position] no longer points at this holder. Otherwise it builds a MonthCalendarAdapter, sets it on the recycler view, and picks R.color.bg_default_dark when the "Theme" preference (default "") contains "dark", else R.color.bg_default. The last step refreshes the calendar adapter by launching refresh() on calendarAdapter.scope. None of this logic is wrong. It just no longer matches its surroundings, as the other screens being brought in line (YearPageLoader, UiCoroutine) also show.

The call sites hand the binder to launch as a suspend (CoroutineScope) -> Unit. They build it either as (adapter, position, holder, continuation) or as (holder, adapter, position, continuation), where the continuation is null. I'll make the class implement that function type, with invoke simply delegating to bind. I'll add two secondary constructors that accept those shapes, ignore the continuation, and forward to the primary one. Rewriting every caller to wrap the binder in a lambda would also work, but YearPageLoader and UiCoroutine take this same approach, and one convention is easier to follow.

MonthCalendarAdapter's parameters are named mContext, monthData, isThai, isDarkTheme, pageCount, mUpdatePageCallBack, showNoteSheet and openNoteEditor. The named arguments have to follow. The values stay the same, so showLunar still feeds isThai and the position still feeds pageCount. That pairing of values to these names is odd, and I'll leave it for a later look. For the theme I'll read PreferenceManager.getDefaultSharedPreferences, like the year loader now does. Whether the old helper pointed at the same preferences file still needs checking, or the dark background could silently flip. For refresh I'll call calendarAdapter.refresh() directly and drop the launch import. The existing comment says refresh returns without waiting, so refresh probably launches its own work. I still need to confirm that it isn't a suspend function that would now block bind.

Tests should pin down three things. Both constructor orders must bind the same page. A holder reused during the load must leave the recycler view untouched. Theme values containing "dark" must give the dark background, and a missing value must give the light one.